The home screen's drawer code casts the view binding's root back to `DrawerLayout` every time it closes or toggles the drawer. This happens in each settings entry (share, more products, rate us, about, privacy policy), in the drawer toggle handler and in the back-press handler. The binding should expose the drawer with its real type, so callers can use it directly. Then a wrong layout type fails at compile time rather than with a cast error when a user taps a menu item. What users see must not change: every entry still closes the drawer before doing its action.

Today every branch of `DrawerMenuClickListener.onClick` does the same thing. It logs the `home_click` event, casts the binding's `root` to `DrawerLayout`, and calls `closeDrawers()` before its own work. That work is opening the share chooser when `pendingSelection` is false, opening the developer store page, showing the rate dialog, or opening the privacy-policy URL. `HomeClickHandler` makes the same cast on `binding.root` before checking `isDrawerOpen(8388611)`. `FragmentAction` casts `mainViewPagerBinding.drawerLayout` in the back-press path. The casts are there probably because the binding declares these fields with a broader view type, even though the root layout really is a `DrawerLayout`.

The cause is the binding's declared field type, so that is the place to fix it. Once the binding types `root` and `drawerLayout` as `DrawerLayout`, every call site can drop its cast and call `closeDrawers()`, `isDrawerOpen` and the rest directly. I could add a small helper that does the cast in one place. That would only hide the mismatch, and a helper is still a runtime cast. Fixing the type means a layout change that replaces the drawer breaks the build at once. The binding class itself, and any code that builds it from an inflated view, has to change alongside these call sites. Any other place that casts these fields needs a look too.

In this listener the change must stay purely mechanical. `closeDrawers()` is still called in the same order, before each action. The share guard on `pendingSelection` keeps working as it does now. The rate branch still gets its dialog from the `tabsAdapter` lazy. The about and privacy-policy branches still both load `R.string.privacy_policy`. I am leaving that behaviour alone here. Each branch reads its binding from a differently named local, which is probably the same `MainViewPagerBinding`, so it is worth confirming they all see the new type.

A test should pin down that tapping each drawer entry closes the drawer and then does the same action as before. It should also check that the toggle opens or closes the start drawer based on `isDrawerOpen`, and that back with an open drawer is handled by the drawer path. Compiling with the casts gone is itself the main check that the types line up.